The channel manager's class and its suspend methods now go by new names, but the coroutine continuation for remembering the last-seen channel still points at the old class and method. It needs to target the current API so the channel code builds and resumes correctly.

SetLastSeenChannelContinuation keeps the manager in this$0, typed as ChannelsManager. Its invokeSuspend sets the sign bit on label and re-enters setLastSeenChannel(null, this). Since the manager is now ChannelListManager and the last-seen entry point is selectChannel, this class no longer lines up with the code it resumes. I am retyping the field and the constructor parameter, and sending the resume call to selectChannel with the same null argument and the continuation itself. The label and sign-bit handling, and the saved Channel in L$0, stay as they are. The comment still names setLastSeenChannel, so I should reword it. I also still need to check that selectChannel recognises this continuation type when the sign bit is set. If it does not, a resume would start over instead of continuing from label.

The sibling continuations and helpers in app.channel.db need the same retargeting. These include LoadDmsChannels, LoadChannelsMetadata, RetrieveChannelsMetadata, UpdateLanguageFilteredChannels, the DMS database actions and ChannelLcnComparator. Otherwise the package stays split between the two names. A test should suspend inside selectChannel and resume it. It should then check that execution continues from the stored label with the saved Channel and does not re-run from the start.